The hand-maintained Querydsl Q-classes for our lookup and dimension entities, such as QDimensaoDoseFrequencia, only accept a path metadata. Anything that needs to build them with path initialization settings, as generated Q-classes allow, cannot do so. All of these classes should support that uniformly.

Today QDimensaoDoseFrequencia extends EntityPathBase and offers a constructor taking only PathMetadata, which passes the entity class and metadata to super. Code that treats these Q-types like normal generated ones cannot pass init settings, probably through reflection or a generic factory that looks for a (PathMetadata, PathInits) constructor. EntityPathBase already has a three-argument super constructor, so the fix is a thin overload that forwards the inits, plus an import of com.querydsl.core.types.dsl.PathInits. I keep the existing constructors as they are rather than routing them through the new one, so current callers are untouched.

The same gap exists across the sibling classes (QEtnia, QRacaCor, QDimensaoCbo, QOrigem and others), so each gets the same overload. QNasfFatoAtendimentoIndividual is a BeanPath on the older com.mysema API and needs PathInits from com.mysema.query.types.path instead. A test should construct each class through the two-argument constructor and check that the resulting path's metadata and type match.